The save-type setting on AdUtil that picks how ad records get written is being renamed to saveDBType. AdRefreshDao still reads and documents it as saveDbType, so it no longer builds. Refresh records should keep dispatching exactly as page-view records in AdPvDao do.

Today recordRefresh switches on AdUtil.saveDbType to choose between posting a RefreshRecordTask to delayHandler and the other dispatch modes, and its javadoc points readers at the same field "as in AdPvDao". With the field renamed to saveDBType, that reference breaks, and AdPvDao is being updated the same way. I am not adding an alias or a getter. Renaming the single reference keeps both DAOs reading one field, which is the whole point of the comment tying them together.

Behaviour stays as it is. A null uid still records nothing. Handler mode with a null handler still drops the record. The switch cases are unchanged. I update the javadoc wording too, so it names the real field. Any other users of the old name in the project still need a search. A test should check that refresh dispatch follows the configured save type, including the null-handler drop, the same as page-view recording.